The web-app shortcut screen looks up its strings by raw numeric resource IDs such as 2131560253 and 2131560263. A reader can't tell which text each one means. The numbers also break silently whenever the generated resource table renumbers, so a label can end up showing the wrong string. Every string lookup on this screen should name its resource symbolically: the heading, the title, attachment and source labels, the icon-picker label and caption, and the failure notice. The rest of the UI is being converted to named resources too, and this screen should be readable and robust in the same way.

Today, ScreenContent builds the shortcut form through calls like U.i_2.J(2131560253, composer), where the first argument is an integer literal for a string resource. It makes several of these lookups. One is the heading. Three more give the field labels above the title, the read-only attachment display name and the source options. One number, 2131560263, is used twice: once as pickLabel for PreviewImagesKt.PreviewSurface and once for the caption drawn below the preview. The last lookup, 2131560257, is shown only while expandedOrBusy holds true.

These literals are the root of the problem. They are only valid for one particular generated R table. If a string is added or removed anywhere in the app, the numbers can shift. The code would still compile, but it would quietly show some other string. They also say nothing about intent, so a reviewer cannot tell that 2131560257 is a failure message without looking it up. The fix is to refer to each resource by its R.string name. The compiler then resolves the ID, and the name itself documents the meaning.

I keep U.i_2.J as the lookup call rather than switching to stringResource or adding a helper of my own. The rest of this file, and the sibling composables, already go through U.i_2.J and U.i_2.K. Only the argument changes, which keeps the edit to a one-token swap at each site and leaves composition behaviour exactly as it is. The names I pick follow what each label does on screen: webapp_shortcut_heading, webapp_shortcut_title, webapp_shortcut_attachment, webapp_shortcut_source, webapp_shortcut_pick_icon and webapp_pin_failed. The repeated 2131560263 must map to the same symbol at both sites, as the existing comment says, so that the label and the caption stay in sync.

The main risk is mapping a number to the wrong name. That would still compile if the name exists, and then the screen would show, say, the source text under the title field. I need to check each ID against the current R table or the strings XML before committing to a name. That also confirms each named entry actually exists in the strings resources, and whether it has to be declared or renamed there. The busy-only failure text needs the same care, because it only appears in one state and is easy to miss in a manual pass.

The same kind of literal appears elsewhere, so this is part of a wider sweep. TextLabelContent, ProgressSheetComposable, FolderSearchScreen, SectionScreenContent, SettingsSectionContent and SettingsComposables use numbers such as 2131558582, 2131559598 and the provider subtitle IDs in a switch. The lookups that pass format arguments need their argument order and meaning kept intact. FolderSearchScreen has a comment that quotes 2131559694, and it should name the resource instead so it doesn't go stale. Other files probably contain more literals that I should search for.

For tests, a Compose UI test of this screen should check that the heading, the three field labels and the pick-icon caption render the expected localized text. It should also check that the failure text appears only when the busy state is true and is absent otherwise. A lint or grep check for 21315xxxxx-style integer literals passed to U.i_2.J or K would stop new raw IDs from creeping back in.